Map downloads misbehave around their progress dialogs. When a download does not finish with "done", a second progress dialog still appears and never goes away. When moving the files fails, the wrong dialog is hidden, so the second one stays on screen behind the error toast. Progress can also show nonsense on large files. The dialogs should open and close cleanly, and progress should stay correct.

In onPostExecute I hide the first dialog and then call showProgressDialog2() before checking whether the result is "done". Any other result leaves that dialog open with nothing to close it. When Utils.MoveFiles does not return "success", I call hideProgressDialog() again, which targets the dialog that is already hidden, and the second one stays up. I will show the second dialog only inside the "done" branch. On failure I will call mProgressDialog2.dismiss() directly rather than hideProgressDialog2(), because the success path probably does more than dismiss. AddonDownloader has the same faults and gets the same fix.

I also open an AssetFileDescriptor only to read its length and never close it, so I will close it. The progress value multiplies total by 100 before dividing by file_Size. If total is an int, that product overflows on large files, so I will force long arithmetic. Tests should check that a result other than "done" shows no second dialog, that a move failure leaves no dialog open, and that progress stays between 0 and 100 on a large file.